Several local variables in the book screens have meaningless or misleading names. In the book detail screen, the cover loader takes a bare `x` and builds a string `s`, and the intent that opens the in-app PDF viewer is called `mainActivity`. Readers have to trace the code to learn what these hold. The names should say what they are, and behaviour must stay exactly the same.

In `BookDetailActivity`, `loadImage` takes an int `x` that picks the cover host. When it is 1 the URL is `App.CoverUrl1` plus the book image, and otherwise it is `App.CoverUrl2`. On a Picasso error, `x == 1` is checked again to decide whether to retry with host 2 or to hide the loader and show the error. So `x` is really a mirror index, and I'll rename it `mirror`. The string `s` is the full cover address, so it becomes `url`. Further down, when `App.openpdfdirectly` is set, an intent to `PdfActivity` carrying `bookId` and `filename` is named `mainActivity`, which wrongly suggests the main screen. `pdfIntent` says what it is. The same sweep touches the list adapter, where a `song` variable holds a book, and the note keys in `PdfActivity`.

This is purely a rename inside method scopes, so no signatures seen by other classes change. `loadImage` is private, and its recursive call `loadImage(2)` passes a literal, so callers are unaffected. The anonymous Callback captures the parameter, so `mirror` has to stay final. The extras keys `"bookId"` and `"filename"` must not change, because `PdfActivity` probably reads them under those names. There is no new behaviour to test. A build plus a quick check that the cover still falls back to the second host, and that PDFs still open in-app, is enough.